When a drag starts by moving left (or in the negative direction on the vertical axis), the first pan-tilt command comes out smaller than the drag itself. The extra 50 px of initial movement should always count in the drag's own direction, so dragging one way behaves like dragging the other.

Right now, on the first scroll call of a drag (while m_scroll is false), GLPanel adds an offset of SCROLL_LENGTH to any axis that has moved more than 50 px. That offset is always positive. For a rightward drag it adds to the difference, as intended. For a leftward drag it subtracts from it: a -100 px horizontal drag comes out as -50 instead of -150. The vertical axis has the same problem, in the opposite direction, because it is measured as e1 minus e2.

The fix is to scale SCROLL_LENGTH by the sign of the movement on each axis. For x that is signum(e2.x − e1.x). For y it is signum(e1.y − e2.y), matching how that axis is measured. Zero cannot occur, because the offset only applies when the absolute difference is above SCROLL_LENGTH. The comment above this code describes the offset as "only as a positive 50" and needs rewording. In GestureTest, the leftward case should now expect PANTILT with -150, while the rightward and downward cases keep their values.